The loop in DiaryAdapter that fills each diary entry's task detail rows creates objects that are never used. A throwaway TaskDetailBean and an unused LinearLayout are allocated on every pass. This wastes allocations during list scrolling and makes the code harder to read. The rows should look and behave exactly as they do now.

In the loop over mTaskDetails, each iteration starts with a bare `new TaskDetailBean();` whose result is discarded. The real bean comes from mTaskDetails.get(i). A little further on, typeView is set to `new LinearLayout(mContext)` and then overwritten right away by the inflated R.layout.diary_content_type view. Neither object is ever read, so both are pure garbage. They are created for every detail row every time getView fills this holder, which probably happens often while scrolling. Probably neither constructor has side effects worth keeping, but I'll check TaskDetailBean's constructor. I'll delete both statements. The typeView declaration stays, and the inflated layout still gets added to holder.ll_typeinfo as before.

Nothing else in this loop depends on those objects. A test, or a manual check, only needs to confirm that each detail row still renders the same text and status as before.